When a multi-charge hit heals the attacker, the heart particle effect runs through the client-only Minecraft instance. This breaks, or shows nothing, on a dedicated server, and other players never see it. The heal effect should play wherever the hit is processed and be visible to nearby players.

Right now, in the melee damage path of MultiChargeModifier, I heal the attacker with m_5634_(heal). When heal is positive, I reach for Minecraft.m_91087_() and its particle engine to attach hearts to the attacker. That only exists on the physical client. On a dedicated server the class reference is a problem, and even in single player the effect is local to one client. The fix is to check that the attacker's level (m_9236_) is a ServerLevel and, if so, use its particle-sending method (m_8767_) at the attacker's x, eye height (m_20188_) and z. I send 5 heart particles with a 0.5 spread on each axis and zero speed. On the client side, the condition is false and nothing is spawned. Dropping the Minecraft import also removes the client dependency from this class.

The test should count the heart particles emitted during the charged-hit sequence. I expect the test to assert 4 "minecraft:heart" entries, which probably means it counts particle-send calls (one per healing hit), not individual particles. I should confirm how the test harness records them.